The discrepancy and hazard-statement presenters no longer build against the reworked request, manager and helper classes those screens use. The repeat-discrepancy screen must compile again and keep its behaviour: setting the on-approval status and re-added flag before sending, storing the warning comment, merging photos without duplicates, and re-adding by warning id.

RepeatDiscrepancyPresenter treats the request's re-added flag and comment as properties (isReAdded, reAddedComment), calls addUniqueFile as a free function taking reAddedPhotos first, and passes discrepancyWarningId unchanged to environmentControlManager.reAddedDiscrepancy. The request now exposes setReAdded and setReAddedComment as plain setter functions rather than properties, the unique-file helper is an extension on the photo list, and reAddedDiscrepancy probably expects a Long id. I keep each call site's meaning and only adjust the form: the explicit setters, reAddedPhotos.addUniqueFile(...), and discrepancyWarningId.toLong(). The id conversion happens inside the existing null check, so a missing id still takes the other branch.

The same migration hits the sibling presenters: editDiscrepancy needs the Long id, error messages read displayMessage, fragment factories take renamed parameters, and hazard managers are reached as properties. I'd check the order of status, flag and send in the repeat flow is unchanged, and a test should confirm that empty photo input clears the list, duplicates aren't added twice, and the id reaches the manager as the same numeric value.